Several names in the login and app-wide code say the wrong thing. The tenant list adapter in the base login activity is called as if it held app settings. The shared field that caches the app type returned by the config request is named like a last search query. Its neighbouring integer is named like an error code, though it probably tracks config loading. There are also one-use temporary variables that add nothing. Anyone reading or changing login or config code is misled. I want names that match what each thing holds, with behaviour left exactly as it is.

Today `fetchConfig` in the base login activity checks `BaseApplication.lastSearchQuery` for null. If it is null and the network is up, it requests config and stores `tree["cfgVal"]` there. The comment above it repeats that misleading name. Nothing about search is involved; the value is the app type, so I will rename the companion field to `appType`. The integer next to it, `lastErrorCode`, probably describes the state of the system config load rather than an error, so it becomes `sysConfigLoadState` with the same `-1` default. The activity's `appSettings` field is typed `TenantAdapter` and sits under the tenant adapter comment, so `tenantAdapter` is the honest name.

I am choosing a straight rename over anything more structural, such as wrapping the cached config in its own holder. The goal is readability without behaviour risk. The once-per-process caching stays as it is: once `appType` is non-null, later calls do nothing. The cast that throws `ClassCastException` on an unexpected data shape also stays. While here, I will fold the single-use temporaries into their call sites. These are `data` before the assignment, `description` before the toast, `isConnect` in `loginWithForm`, and the `id = idText` copies. The login id is still built the same way in both the spinner branch and the typed-domain branch.

The renamed companion fields are public, so every reader and writer elsewhere has to move with them. Each use of `lastSearchQuery`, `lastErrorCode` and `appSettings` needs a look, and the compiler will flag any I miss. The same naming pass covers related spots. `requestDomainCheck` in the login activity actually requests a device change, so it becomes `requestDeviceChange`, and its retry runnable must follow. The `ActionHandler.performAction` parameter reads better as `actionId` than `requestCode`, since it selects a dialog action. The dashboard's tutorial flag, currently named `isFromNotification`, should describe the tutorial instead.

A test should check three things. `fetchConfig` makes no request once the app type is set. A successful response stores the `cfgVal` string in that field. A failure shows the `something_went_wrong` toast. For `loginWithForm`, it should check that both branches pass the concatenated id and the password to `login` unchanged.